ToolbarContent still has a kind 1 branch that calls WorkoutUiKt.showPerformedExerciseEditor, and that composable is no longer in the app. Nothing constructs kind 1, so this branch only keeps a reference to code that is gone. The class should keep its other kinds working. If a kind 1 instance ever shows up, it should fail loudly instead of quietly calling something that does not exist.

Today ToolbarContent's invoke switches on its kind. Kind 1 casts its slots to a PerformedExerciseDetails, a click action, a Function1 and a composer. It computes flags with U.q_2.K(i2 | 1) and calls WorkoutUiKt.showPerformedExerciseEditor together with the stored duration. That restart target is not in the app, and as far as I can tell nothing creates a kind 1 instance. I am doing the same cleanup in ScreenContent2, ActionDispatcher, MultiArgLambda and others.

I could delete the case outright. Kind 1 would then fall into default, which casts the slots to an icon content and a string and renders something wrong. Failing quietly like that is worse, so I throw UnsupportedOperationException naming kind 1 and add a short comment. Case 0 and default stay as they are. The duration field may now go unused in case 1, so I should check whether other kinds still read it. A test should check that kind 0 and the default kind render as before, and that kind 1 throws.